The magical power screen fetches and parses data on a background thread, while the render loop polls the loading and error fields every frame. Nothing guarantees that the render thread ever sees those updates, or sees a finished parse. The screen should reliably show results or errors once the fetch ends.

Right now `loading` and `errorMessage` are plain fields. The async task started with `CompletableFuture.runAsync` writes them, and the render loop reads them every frame. Under the Java memory model the render thread may keep a stale `loading = true` indefinitely. It may also see `loading` flip to false before the parsed results are visible. That would draw half-populated data or leave the screen stuck on loading.

The smallest fix is to make `loading` and `errorMessage` volatile, and to have the background task clear `loading` as its last write. The volatile write then publishes everything written before it, so a frame that reads `loading == false` also sees the full parse. A comment will state that ordering so nobody moves the write. I need to check that the task really sets `loading = false` after every result field, on both the success and the error path. Locks or an atomic snapshot object would also work, but they are heavier than this single-writer flag needs. `fetchStarted` stays plain because only the screen's own thread touches it, and that should be confirmed. A test is hard to make deterministic; a review that the write order matches the comment is the practical check.